The Robolectric screen tests for the translation app lean on one helper class, TradeScreens, that mixes two jobs: driving screens (opening activities, clicking, reading text, counting list rows, finding popups, waiting) and setting up server-side data (creating text orders and documents). Every test also has to build an Intent by hand just to open a plain activity, and `next` and `popup` give back whatever comes up without naming what is expected. Screen driving and backend setup should be separate helpers, and opening a screen or following to the next one should read in terms of the expected activity or popup class.

Today each test class statically imports click and text, and most also row, from TradeScreens, calls TradeScreens.reset() in setUp, and uses TradeScreens for everything else as well. That includes open, next, rows, popup and waitFor, but also textOrder and document, which create data through the stub server. Backend already exists and holds signIn and settle, so data setup is split across two helpers for no clear reason. In TranslationOrdersTest, orders() builds a new Intent from RuntimeEnvironment.getApplication() and OrderActivity.class only to pass it to open. The courier and info screens come from TradeScreens.next(screen) with the type inferred from the assignment, which only tells us the activity was wrong later as a cast failure.

I plan to move the UI side into a helper called Ui and the data side into Backend. In this file that means textOrder becomes Backend.textOrder in paid() and for the unpaid order. The screen calls become Ui.reset, Ui.rows, Ui.open and Ui.next. Ui.open gains an overload that takes a Class for the cases that need no extras, so orders() becomes Ui.open(OrderActivity.class) and the RuntimeEnvironment import goes. The Intent-taking open stays for the LookActivity intent taken from shadowOf(info), and for screens like DanPianActivity and KaiPiaoActivity that need extras. Ui.next takes the expected class, DanHaoActivity.class and OrderInfoActivity.class here. That way a mismatch between the started intent and the expected screen can fail as a clear assertion rather than a ClassCastException. Ui.popup likewise takes the popup class, PayPop in PurchaseTest.

I considered keeping TradeScreens and only adding overloads. That would leave data creation mixed with view driving, and it would leave the type helper stuck inside InvoiceTest. So type also moves into Ui, and InvoiceTest loses its local EditText helper. The other test classes change the same way: PurchaseTest, InvoiceTest and TranslationRecordsTest switch their static imports, use Backend.textOrder or Backend.document, and name classes in next and popup. TradeScreens probably ends up empty and can be deleted, but any other references to it still need a look.

There are edge cases to keep. next should still start the activity from the shadow's next started intent and consume it, because TranslationOrdersTest later reads getNextStartedActivity() on screen for the KaiPiaoActivity apply intent and checks its "type" extra. Calling next twice on one screen has to keep working. waitFor must keep its polling behaviour for the Alipay and download toasts, which come from other threads. reset still has to clear whatever state TradeScreens.reset cleared before.

The tests themselves pin down the behaviour, and no assertion changes. For example, three rows in the order list, "查看快递单号" opening the courier number with a copy toast "复制成功", and the info screen showing "good morning" and "好早上". If those pass unchanged after the move, the refactor has kept the behaviour. I could also make sure next fails with a readable message when a different activity starts.